Every lookup of an issue checker through getAdapter still carries an explicit cast to IOptionIssueChecker, IItemIssueChecker or a similar interface. That is noise, and it probably draws redundant-cast warnings, since the adapter lookup can return the requested type directly. The cast-free form is wanted here and across the other decoration bindings, with no change in behaviour.

In the table item error binding, each pass over tableData.getOptions() asks option.getAdapter(IOptionIssueChecker.class) and casts the result. This happens when adding listeners, when removing them, and when computing the icon from the enabled options' issues. The casts look redundant, which suggests getAdapter is generic now and returns the type of the class argument. I should confirm the declaration on IOption and on items before dropping them. If it is still raw, taking the casts out will not compile. So the fix is simply to delete the cast on each call, not to add helper lookups. That keeps the null checks exactly as they are: options without a checker get no listener, and disabled options stay skipped.

The same edit applies to the combo, text, check-button and progress-bar decoration bindings, and to the diagram refresher's ITriggerRequesterManager lookup. Behaviour does not change. Existing tests should still pass. At most, a test should confirm that an option with no adapter leaves the icon unaffected.